DocumentCache reaches its storage through a long chain, dataLayer.provider.cached.cacheProvider, and calls count, query and markDocumentDownloaded on it. The data classes are moving to one way of reaching each cached table: dataLayer.cached with one accessor per table, such as catalogs() and productSheetFields(). Documents now have their own provider interface and a dedicated cache class. DocumentCache should read and update documents through that per-table entry point, like the other data classes. Counting, querying by ids or fileables, the download stream and marking a document downloaded must behave as before.

Today every document operation in DocumentCache goes through dataLayer.provider.cached.cacheProvider. That covers needsDocumentDownload, the count and cursor in getDocumentsToDownload, setDocumentDownloaded, the query by file types and fileables, and getDocumentsByIds. This generic cacheProvider is what is being split up. Documents now have a DocumentProvider interface with count, query and markDocumentDownloaded, and it is implemented by a DocumentsCache on the documents table. Other data classes already go through dataLayer.cached.catalogs() and productSheetFields(), so the matching entry point here is dataLayer.cached.documents().

The new interface keeps the same method names and parameter order: count(fileTypes, fileableTypes, excludeIgnored) and query with seven nullable filters. That means each call site only needs its receiver changed; no arguments move. I could add a private helper in DocumentCache that returns the provider, the way CatalogData does with provider(). But the calls are short, and going straight to dataLayer.cached.documents() matches the other data classes just as well.

The details worth checking are defaults and nulls. In getDocumentsToDownload the count is called without excludeIgnored, which relies on the interface default of false. The existing comment says this count can differ from the number of items the stream emits, and that caveat still applies. In the new implementation, count filters on downloaded = false and only filters on ignored when excludeIgnored is true. That should match the old behavior, but I want to confirm it against the old provider. The column order DocumentsCache returns has to match what extractDocument reads, and its doc comment says it does. I still need to make sure dataLayer.cached actually exposes documents(), and that nothing else still depends on the old cacheProvider document methods.

A test should insert a few documents with different file types, fileable types, and ignored and downloaded flags. It should then check four things: needsDocumentDownload honours excludeIgnored; getDocumentsToDownload reports the expected total and emits the expected rows; getDocumentsByIds returns exactly the requested ids; and after setDocumentDownloaded, that document no longer counts as pending.